Several activity and demo classes call a shared helper class in androidx.fragment.app that is named only "e", through methods named d, z and p. Nobody reading code such as e.d(197) or e.z(list, ...) can tell what it does without opening the helper. These calls are all over the project, which makes the filler methods hard to follow and review. I want the helper class and these three methods to have descriptive names, with every call site updated to match. The program should behave exactly as it does now.

Throughout this activity, the code calls three static methods on a class imported as androidx.fragment.app.e. From how they are used, e.d(n) takes an int and returns an int that feeds the "useless calculation" expressions. It is probably a random value below a bound. e.z(list, ...) takes an ArrayList<String> and four more strings, and the comments say it changes the list before shuffling, so it probably appends those strings. e.p(...) takes five strings and returns an ArrayList<String>, so it builds a new list. None of this can be read from the names d, z and p, and that is the whole problem.

I will give the helper class a name that says it is shared utility code. Each method gets a name that states what it does: randomInt for d, addAll for z, and newArrayList for p. I am renaming rather than adding wrapper methods. Wrappers would leave the old single-letter API in place, and callers would keep using it. Other files import the same class, including a demo activity, RandomListDemo4 and FillerTasks5. They have to change in the same step, because the old class name will no longer exist. Any other file that imports androidx.fragment.app.e still needs a look so that nothing is left pointing at it.

Behaviour must not change. Every call keeps its literal arguments and its position. That includes the bounds passed to the random helper, the four strings given to each add call, and the five strings given to each list-building call. The order of evaluation matters for the same reason. The add call still has to run on the same list before ListUtils.shuffleList, and the random draws still feed expressions like a * b - a / b. The comments in these methods describe int overflow wrapping, truncating division, and ArithmeticException when the divisor is zero. Those properties belong to the arithmetic and the helper's return values, so they carry over unchanged. I also update the comments that name e.z or e.d so that they use the new names.

One case needs care: printTimeOrderStatus. It declares a local long named e, and its comment explains that this local hides the imported class e. After the rename, the local no longer hides anything, so the comment stops being true. If I only replace the class name inside the comment, it will describe hiding that does not happen. That comment needs a second look. The local variable itself can stay, because nothing in that method calls the helper.

I am not touching android.support.v4.media.a_2.A in this change, even though its name is just as unclear. It is a separate class, and widening the scope would make the work harder to review. The ListUtils and LogHelper helpers already have readable names and stay as they are.

A test should pin down that the renamed methods act as the old ones did. randomInt(n) should always return a value within the same range that d used, which needs checking against the helper's body. addAll should append exactly the given strings, in order, to the list it receives, not to a copy. newArrayList should return a mutable list holding its arguments in order. Beyond that, the test is that the project compiles once every reference to the old class is gone.